The CSV export in RequestDao.writeCsvFile is hard to read because its locals have throwaway names: ls2, a2, a and line. Nothing tells you which is a row, which is the row list and which is the final CSV text. I want the method renamed for clarity without changing the exported file in any way. Columns, quoting, line endings, header and target path must all stay exactly as they are.

writeCsvFile takes the result of selectList() and builds one String array per RequestData. It starts with the ctime formatted through DateUtil and DateFormats.getMinutePattern(true), then blockFlag as Y or N, the count, and so on through category and getReason(). Each array goes into ls2. It then walks ls2 with a loop variable a. Every cell has its double quotes doubled and is wrapped in quotes if it contains a comma or a quote. Each record ends with \r\n. The header is prepended into a variable called line and written under Paths.wwwDir. The names say nothing: "line" actually holds the whole document, and "a2" is a row. I'll rename ls2 to rows, a2 and a to row, and line to csv, which is what each one holds.

This is a pure rename, so I'm deliberately not restructuring anything. I won't hoist the index i into the loop, switch to a CSV library or change the escaping. Any of those risks changing the output byte for byte. The two loops reuse the name row, but in separate scopes, so that is fine. The same cleanup applies in SearchOption, where val2 becomes param to match the field it is assigned to. A test should export a known set of RequestData, including values with commas and quotes, and compare the file to the current output exactly.